The shopping-list picker dialog is written against short, unclear type and method names instead of the public library APIs it actually uses. It also reaches into the dialog builder's internal fields to set the title and the content view. The dialog, the RecyclerView setup, the activity-scoped view model and the Kotlin callback types are all hard to read and fragile when libraries change. The class should be expressed through the documented public APIs of AppCompat, Material, Lifecycle, RecyclerView and the Kotlin runtime. Picker behaviour, list ordering and the remember-choice handling must stay exactly as they are.

Right now ShoppingListPickerDialog holds its builder as a bc.b_2 and its dialog as an androidx.appcompat.app.d_2. Its callbacks extend vk.i_2 and implement uk.a_2 or uk.q_2, with entry points a() and d(...), and they return kk.l_2.a. Collection helpers go through lk.j_2.g0 and lk.j_2.m0, and the comparator uses mk.b_2.a. Worse, setTitle writes straight into an AlertController.b_2 field, storing the resolved text in alert_controller_b.d. The constructor assigns the inflated layout to dialogBuilder.a.s. None of this says what it does, and poking builder internals ties the class to one library layout.

The fix is to map each of these onto the public API it stands for. The builder becomes MaterialAlertDialogBuilder, and the dialog becomes AlertDialog. setTitle calls dialogBuilder.setTitle(i), and the constructor calls setView(inflate). The callbacks become Lambda subclasses implementing Function0 and Function3, using invoke(), and they return Unit.INSTANCE. getOrNull, sortedWith and compareValues replace the collection and comparator calls. The view model comes from new ViewModelProvider(baseActivity).get(...), typed as ViewModel. The divider becomes addItemDecoration with a DividerItemDecoration. The list check uses TypeIntrinsics.asMutableCollection. I could have wrapped the old calls in small named helpers inside this class. But that keeps the unclear dependencies alive and repeats them across the other view models and dialogs in this sweep, which are moving to Unit, Pair, MutableLiveData and Lazy the same way. Calling the real APIs directly is simpler.

createDialog needs care. It currently calls h() on the builder and stores the result. I read that as the builder's show, so I use show(), which both builds and displays the dialog. I still want to confirm that no caller expects an unshown dialog back. The comment about dialog being assigned only here stays true. setTitle still touches only the builder, so a dialog that is already built keeps its old title, exactly as the comment says.

For edge cases, the done action must still store the checkbox state in pendingFlag before calling the handler. It must still throw if clicked before showLists has set contentAdapter. getOrNull must keep returning null for an index out of range, because the handler receives a nullable overview. sortedWith returns a new list and leaves mutable_list alone, which matches how the result is handed to the adapter. The comparator still passes the ranks swapped so that higher ranks sort first. The tf.b_2.g checks after findViewById stay as they are for now; they probably belong to a later pass.

Several other things move with this. The imports change, and PickerSelectionHandler must now implement Function3.invoke, so anything that called d(...) on it needs a look. The same goes for callers that pass a setDoneListener argument typed as uk.q_2. The call shopping_list_item_view_model.i(...) keeps its current name in this change.

A test should check these points. The title set through setTitle appears on the shown dialog. The inflated layout is the dialog's content. Done hands the handler the overview at the adjusted index, or null when that index is past the end, along with the new-list name and the checkbox state. pendingFlag is set before the handler runs. Lists sort with selected first, then default, then publisher. The view model is the activity-scoped instance, so it matches what the activity itself gets from ViewModelProvider.